The OpenSettingsClickListener onClick method carries dead boilerplate: it shadows the host field with a local copy, reads an unused ExportFilesFragment.DEFAULT_INDEX into a local, and null-checks host with a Kotlin Intrinsics helper. This clutter obscures what the handler does. It should be trimmed so only the real work remains.

Today onClick copies this.host into a local named host and assigns ExportFilesFragment.DEFAULT_INDEX to initialState, which is never read. It then calls Intrinsics.checkNotNullParameter on host with the label "this$0". Only after that does it call AppUtils.openAppSettings with host.getActivity() and the activity's package name. The local copy and the unused index add nothing. The host field is final and set in the constructor, so the check only guards against a null passed in at construction. If host were null, the very next line would throw a NullPointerException anyway, just with a less specific message. With that gone, Intrinsics is no longer used in this file and its import can go as well.

I'm keeping the behavior identical: no new null handling and no guard for a detached fragment. The existing comment already says the fragment must be attached. Sibling listeners and lifecycle owners carry the same pattern, so I'm applying the same cleanup there for consistency. A test should confirm that clicking still opens the app settings page for the host activity's package name.